The log screen fragment for an alarm object is written against method and type names that don't match the androidx Fragment, preference, SwipeRefreshLayout and EventBus APIs the app builds on, and it imports BaseFragment from a package that is moving to app.ui.base. Because its lifecycle, menu, refresh and event callbacks carry unclear names, they can't be trusted to be called, and the class is hard to read or maintain. The screen should behave as it does today: load, sort, refresh, show details and receive log results, all through the standard, recognisable framework callbacks.

Today LogFragment extends BaseFragment from app.ui and overrides methods with opaque names. v0 and q0 register and unregister with an event bus reached through c_2.b(). w0 and x0 are start and stop. a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) are creation and view inflation. a(Menu, MenuInflater) and b(MenuItem) handle the menu. It gets its context through i(), resources through K(), launches activities with a(intent), and keeps the inflated view in a field Z. The result handler is annotated @m(threadMode = r.MAIN). The pull-to-refresh listener is SwipeRefreshLayout.h_2 with a callback a(), and preferences come from b.q.a_2.a(i()). None of this says what it does, and whether these methods really override anything depends on the base class matching those names.

BaseFragment is moving to app.ui.base, and the other fragments that use it, like ScheduleFragment, AlarmObjectTestFragment and the batch-result LogFragment, are switching to the real androidx names at the same time. So this file must follow. If it kept its old names while the base class exposes onResume, onPause and the rest, the @Override annotations would stop compiling. Worse, if the annotations were dropped, nothing would register with EventBus, and onResult would never get a LogLineResult. My plan is to map each callback to its framework meaning and keep every body the same. Each mapping follows from what the body does: q0 unregisters and hides progress, so it is onPause, and v0 registers and fetches, so it is onResume. The rest map the same way: getActivity, getResources, startActivity, setHasOptionsMenu, OnRefreshListener.onRefresh, and PreferenceManager.getDefaultSharedPreferences from androidx.preference. The bus becomes EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN).

I could wrap the old names in small adapter methods instead, but that would keep two vocabularies alive. It would also clash with the sibling fragments, which all move to the standard names, so a straight rename is cleaner. The progress helper becomes dismissProgress and the view field becomes rootView. The sibling fragments use the same names, so the new BaseFragment probably provides both. I still need to check that in the base class, and also check that BaseFragment leaves the default constructor and onStop alone.

Ordering matters at the edges. onPause must call super first, then unregister, then dismiss progress. onResume registers before it may call requestLogs, so a fast reply isn't lost. onStart still calls notifyDataSetChanged after super. The fetch in onResume still runs only when logLines is null or empty. onResult still hides progress for any code and acts only on 200. requestLogs keeps the page size of 70 and the "forward"/"back" mapping, and still passes null when there is no id. The item-click path still opens AlarmObjectLogDetailActivity only when the line has details. The comments that mention a(Menu, MenuInflater) and b still use the old names, so I want to reword them to match.

Beyond this file, I need to look at the other classes that extended the old BaseFragment or used the old bus names. Some of them may not be updated yet. I also need androidx.preference and org.greenrobot.eventbus on the dependency list.

A test should pin down that resuming the fragment registers it with EventBus.getDefault() and pausing unregisters it. It should check that posting a LogLineResult with code 200 and an empty list shows the no_new_log toast. Selecting menu item id 1 should flip "SortNewOnTop" in the default shared preferences. Clicking a line with details should start AlarmObjectLogDetailActivity with the line under the "model" extra, and a swipe-to-refresh should trigger requestLatestLogs.